The line-picking screens and the tests all publish and subscribe to in-app bus events such as "country_line", "country_switch" and "refresh_time" through a utilcode class called f_2. Its methods q, t and l and its nested Bus and ThreadMode types give no hint of what they do, so the subscription lifecycle and event flow are hard to read and review. Callers should use the library's clearly named event-bus API. Every event must keep its tag and payload, subscriptions must still register when a screen is created and unregister when it is destroyed, and subscriber thread modes must not change.

Right now the line activity calls f_2.q(this) in onCreate and f_2.t(this) in onDestroy. It sends events with f_2.l(tag, payload). One case is "country_line" with a SpeedLineBean when the proxy is not connected. Another is "country_switch" with the tapped country when LineRepository.cachedP2pUrl is non-empty. The tileService subscriber is annotated @f_2.Bus(tag = "refresh_time", threadMode = f_2.ThreadMode.MAIN). From how they are called, q and t are clearly register and unregister and l is post. The problem is that nothing in the names shows this. Anyone reading the lifecycle code has to learn the mapping first.

The utilcode library already ships BusUtils with register, unregister, post, and the Bus annotation with its ThreadMode enum. Call sites can move to those names one for one. I would rather not add a local wrapper over f_2, because that keeps an unclear type in the middle. BusUtils's annotation processing probably finds subscribers by the annotation type. So tileService's annotation has to change together with the register and unregister calls. If it doesn't, a subscriber might be annotated with one type and registered through another, and it would silently stop receiving "refresh_time". I need to check that nothing else in the project still uses f_2.Bus, and that the build's bus processor works from BusUtils.Bus.

The same rename applies in VideoLineActivity, P2pLineActivity, SearchLineActivity and MoreLineActivity, which post "country_switch" and "country_line". It also applies to SpeedV3Test and MineScreensTest, which post "country_line" directly. Other files probably use f_2 too, and I'll search the whole project so no import is left behind. Tags, payloads, the MAIN thread mode, and ordering must all stay exactly as they are. That includes posting before finish() and unregistering before saving collected ids in onDestroy.

For tests, the existing ones that post "country_line" through BusUtils should still drive the main screen with no crashes. That shows posts reach subscribers registered through the new API. I'd also like a test that posts "refresh_time" with a number of seconds while the line screen is open, and checks that dateView shows the yyyy-MM-dd date. That confirms the annotated subscriber is registered and runs on the main thread. It needs the header to exist already, because dateView is only set in createHeaderView.